When the app is not running and a user taps the launcher's scan shortcut, the app starts up but the QR scanner never opens. Within 2.5 seconds of app start, the shortcut restarts the app instead of handling the target, and it flags the cold-start scan for a logged-in user. Nothing ever acts on that flag, so the user lands on the main screen and has to find the scanner by hand. The scan shortcut should open the scanner once the main screen is up, the same as it does on a warm start.

Today ShortCutActivity, when it runs soon after app start, launches the package's launch intent and sets AtworkApplicationLike.scanIsStartFromNoProcess for a logged-in user. It also registers a local receiver for SHORT_CUT_ENTER_SCAN, which replays its handling with the stored data, either opening the scanner or asking for camera permission, and then finishes. The existing shortcut test covers only the warm path, where the scanner opens at once. On a cold start, the flag is set and the receiver is waiting, but MainActivity never sends the broadcast, so the scan is lost.

The hook is already there: the shortcut is listening for SHORT_CUT_ENTER_SCAN. The simplest fix is for MainActivity, once it has registered its own receiver, to check scanIsStartFromNoProcess. If the flag is set, it clears it and sends that broadcast through LocalBroadcastManager. Clearing it first means a later recreation of MainActivity, or a second main-screen launch, won't reopen the scanner. This ties MainActivity to ShortCutActivity's constant, which seems acceptable since the broadcast contract is already ShortCutActivity's. I'll also update the header comment on ShortCutActivity so it says the main screen hands the scan back.

The test should cover the cold path from end to end. It grants the camera permission and sets sStartTime to now, so the shortcut takes the restart branch. It builds the shortcut with a "scan" VIEW intent and asserts that the next started activity is the launch intent's component. It then sets up MainActivity through getMainActivityIntent and idles the main looper. Finally it asserts that the shortcut's next started activity is QrcodeScanActivity and that the shortcut is finishing. The test probably relies on the existing TestLogin setup to have a logged-in user, so that the flag actually gets set.